The advertising-data parser misreads UUID list fields. Their payload length is counted wrongly, so it can read past a field into the next one, and leftover bytes are not skipped. Later fields (such as the device name) then decode from the wrong offset. Each UUID list field should be consumed exactly.

In `AdvertiseParser`, each AD structure gives a `length` that includes the type byte. The name case already accounts for this by using `length - 1`. The 16-bit and 128-bit UUID cases do not. They loop on the raw `length`, so a field whose payload isn't an exact multiple of the UUID size can let the loop read one UUID too many, into the next structure. When bytes remain after the loop (`length` above 0 but below 2 or 16), nothing advances `buffer` past them. The following type/length read is then misaligned. My fix is to subtract the type byte before looping, then move `buffer.position` forward by whatever `length` is left. That way each UUID field ends exactly at its declared boundary, matching how the name case treats the length.

Two edge cases need a look. A zero `length` would make the skip step backwards, so I need to check how the caller handles it. A field declared longer than the buffer holds would make the position jump past the limit and throw.

Tests should cover a well-formed 16-bit list and a well-formed 128-bit list. They should also cover a list with a trailing odd byte followed by a name field, and confirm the name still decodes correctly.